Our LazyColumn builders add single rows by calling the static helper LazyListScope.item$default, passing the scope plus the trailing mask and marker arguments (3, null). This form is awkward to read, it ties us to a synthetic default-argument helper, and it does not match how items is already called on the scope. Every single-item call, including the group headers and footer in ScreenActionLambda, should call item directly on the LazyColumn scope. Rows must appear in the same order with the same content.

Right now, in the grouped-list case of ScreenActionLambda, each entry of result adds a header through LazyListScope.item$default. It passes LazyColumn, null for key and contentType, a ComposableLambdaImpl wrapping ReturnDetailComposables, and then 3 and null. After that, LazyColumn.items adds the entry's tickets. Once the loop ends, one more item$default call adds the footer built from reserveState. The explicit arguments are already null, so the mask only reproduces values we pass ourselves. I plan to call LazyColumn.item(null, null, content) on the scope instead, the same way the items calls next to it are written.

Item now takes the content as a Function3, so I cast each ComposableLambdaImpl to kotlin.jvm.functions.Function3. I keep the lambda keys -630450306 and 648593187 and the constructor arguments exactly as they are. The same rewrite has to go through the other LazyColumn builders, such as ValueForwarder, VoucherListContent, PickerListContent and ShiftDetailListContent, and through their calls that pass the ComposableSingletons constants. A test should pin down the order: each group gives one header followed by its tickets, and a single footer comes last, also when result is empty.